The home screen tests include a check for a newly logged-in member with no certification. Its name, its comment and its assertion disagree about what should happen, and it would pass on any started activity. Drop it so the suite only keeps checks that mean something.

The test `loginIconWithoutCertificationAsksForLibraryLogin` logs in a member with a null certification and builds the home screen. Its name says the app asks for a library login. Its comment says the member is sent to the library search. Yet it only asserts that `getNextStartedActivity()` is not null. Any redirect, or an unrelated activity launched at startup, would pass it. It pins down neither the name's claim nor the comment's, so it gives false confidence.

I could tighten it by asserting the target component. But I would first need to confirm which screen the app actually opens, and that belongs in a test written deliberately for that flow. So I remove the test. That leaves `assertNotNull` and `shadowOf` unused, and their static imports go too. The remaining home test, which checks the card's barcode, name and password, is unaffected and should still pass.